The Google Sign-In result handling in StateUpdater is hard to follow. Types like z2, ru3, q53, po0 and ob3 reveal nothing about their role, so anyone debugging a failed sign-in has to trace each class to learn what it holds. The wanted outcome is descriptive type names, consistent across every file that uses them, with sign-in behaviour left exactly as it is.

In the case 8 branch, StateUpdater casts the incoming value to z2. It reads the Intent data from field b and builds a po0 from the "googleSignInStatus" and "googleSignInAccount" extras. If there is no data, it falls back to Status.A; if there is no account, it uses the "googleSignInStatus" status, falling back to Status.A only when that is missing. If an account is present, it uses Status.e. A task is then built: Tasks.forResult when the status's d() holds and the account is non-null, otherwise Tasks.forException over ob3.p(status). The logic is fine. The problem is that the type names hide what each piece is. z2 is plainly an activity result, po0 pairs an account with a status, ru3 is the shared helper taken from q53.a, and ob3.p turns a Status into an exception. I am renaming these to ActivityResult, GoogleSignInResult, SignInHelper, SignInHelperHolder and ApiExceptionUtil.

I am renaming the types themselves instead of only adding comments or local variable names. That way every other user of these types picks up the clearer names too. ru3 is also used in AdRequestHolder as a builder in updateTimelines and addTimeline, so those references move to SignInHelper as well. A name that suits the sign-in path may read oddly there, but consistency matters more than a second type split. Other references to the renamed classes probably exist elsewhere and need updating so everything still compiles. Field and method names (b, d(), p, w, H) stay unchanged, so behaviour is untouched. A test should pin down all three outcomes: null data, data with no account (status falls back correctly), and data with an account giving a successful task.